In the holiday list, each holiday's description probably shows in full all the time, so long notes crowd the screen. Descriptions should start hidden, and tapping a holiday's title should show its description, with a second tap hiding it again. The attachment link should keep working.

The holiday screen fills a list where each row has a title, a date range, a description in tvDesc and a "View Attachment" link in tvAttach. tvAttach is already hidden on the first row, and tapping it on the second row opens an ACTION_VIEW intent. I want tvDesc to be collapsed when a row is bound, and a click listener on tvTitle that flips tvDesc between GONE and VISIBLE. The description text should still be set, so row contents read back unchanged. Because list views recycle rows, the binding code should set the collapsed state on every bind rather than rely on the layout default. It probably also needs to remember which rows are expanded so that state survives scrolling.

The test should check that the description is GONE on both rows at first. On the second row, one tap on the title should make it VISIBLE and a second tap should make it GONE again. The attachment click that follows must still start the view intent.